On the commission withdrawal record screen, paging through the list misbehaves. After the first load or a pull-to-refresh, the next load-more seems to fetch the first page again instead of the second, so rows repeat. When the request fails, because of the network or because the server returns something that is not valid JSON, the refresh or load-more spinner never stops and the user gets no feedback. The list should page forward correctly after a load or refresh. A failed request should end whichever loading state is running and tell the user it failed.

In `getApplyList` the success callback reads the field `status` to decide how to treat the response. For a refresh (0) and for the first load (-1) it resets `applyPage` to 1, clears `ams` on refresh, appends the rows, and then sends REFUSH, DOWNLOAD/DOWNLOAD2 or FIRST to the handler. The request itself sent `pageNumber` as `applyPage`, so page 1 has already been fetched. Leaving `applyPage` at 1 afterwards probably makes the next load-more ask for page 1 again. How the load-more branch advances the page on a non-empty result still needs a check. Everything else about `applyPage` has to stay consistent with that. The fix is to set `applyPage` to 2 after a non-empty first load or refresh, and keep it at 1 when the result is empty. The load-more path stays as it is: an empty page sends DOWNLOAD2 and does not touch the page number.

`onError` is empty, and the `JSONException` catch only prints the stack trace. Neither path tells the list to stop loading, so the header or footer indicator stays up for good. I want one small helper that ends the right state: `doneRefresh` on `dlv_applylist` for mode 0 and `doneMore` for mode 1. The first load (-1) has no list indicator to end. Both error paths call it, and `onError` also shows a short toast asking the user to check the network. I'm calling the list directly rather than sending a new handler message because that keeps the handler's existing message meanings unchanged. It is worth confirming that the handler's REFUSH and DOWNLOAD cases call the same done methods, and that this callback runs on the UI thread, since it touches views.

There is also a timing problem. `status` is a field, and it can change between sending the request and the callback running, for example when the user pulls to refresh while a load-more is still in flight. So I capture it in a final local `mode` at the moment of the request, and every later branch uses that local value.

A test should check these cases. A non-empty refresh followed by a load-more should request page 2. An empty first load should leave the next request at page 1. An empty load-more should leave `applyPage` unchanged. A network error or malformed body should end the matching loading indicator, and a network error should also show the toast.